The home screen's web view client no longer fits the app preferences class, which now exposes its underlying preference store under a different name. The client still reads and writes the error flag, the in-app review counter and the styles count through the old accessor. Its premium, download, share, share-video and show-toast deep links also show the interstitial through an indirect helper instead of the ad class the file already imports. The screen should build against the current preferences API and show the interstitial directly, with no change to user-visible behaviour.

Right now the web view client reaches into `homeFragment.viewModel.appPreferences.sharedPreferences` in several places. It writes `AI_ART_REMOVE_ERROR` as true when an error is cleared. It reads `IN_APP_REVIEW_COUNT` with a default of 1 and, when that value is divisible by 3, calls `homeFragment.startBillingConnection()`; after that it passes the count plus one to `setReviewCount`. It also reads `STYLES_NUM` with a default of 3 to build the `stylesnum` query parameter. The preferences class now exposes that store as `prefs`, and the other screens are being moved to the new name: `MainActivity`, `HomeFragment`, the side-by-side push activity and the settings fragment. So this file has to move with them, or the old accessor stays in use.

The second part is the interstitial. Before the premium, download, share, share-video and show-toast routes parse their URL, each calls `AppHelper.prepare(homeFragment.requireContext(), true)`. The helper's name is unclear and does not say that it shows an ad. The file already imports `InterstitialAd2`, so I'll call `InterstitialAd2.showAd` with the same context and the same `true` argument at each of those points, and drop the `common.AppHelper` import. I still need to confirm that `showAd` with these arguments does what `prepare` did. If `AppHelper` had other side effects, those would be lost, so I'll read it before I remove any use of it. I'm keeping it a direct one-to-one swap rather than adding a new wrapper, because a second layer is exactly what made these call sites hard to read.

I'm not changing how the preferences are used, only which accessor the calls go through. The keys and default values stay exactly as they are: `AI_ART_REMOVE_ERROR`, `IN_APP_REVIEW_COUNT` with 1, and `STYLES_NUM` with 3. Renaming these keys would quietly reset users' stored counts, so I won't. The review count still uses `% 3 == 0` before it increments. I also need to check that `prefs` points to the same underlying file that `sharedPreferences` did. If it were a separate store, the flag this client writes would no longer be the one `HomeFragment.onResume` reads. It would also break the check in `HomeFragment.onResume` that runs the `removeError` JavaScript.

Edge cases: the download handlers each have two branches, one gated by a condition and one fallback, and both branches call the ad, so every one of those call sites changes and none should be left on the old helper. Each call sits inside the existing try block. If `showAd` throws, that block's catch handles it just as before, and the URL handling after it in the same block is skipped. The `homeFragment.sharedPreferences` reads for `prefsPlan` and `g` use the fragment's own store, not the app preferences, so they stay as they are.

Beyond this file, any remaining use of the old accessor elsewhere in the project needs a search, since some changed files are outside this screen. Any other call to `AppHelper.prepare` needs the same check before the helper can be considered unused.

A test should pin down the stored-value behaviour: after three navigations through the review branch the count goes up by one each time, and billing starts only when the stored value is a multiple of 3. The URL built for the colorize page should carry `stylesnum=3` when nothing is stored. Setting the error flag in the client should make `HomeFragment.onResume` see it. For ads, each of the premium, download, share, share-video and show-toast routes should show the interstitial exactly once per intercepted request.